When adding a time slot in the new-meeting screen, the slot's hour and minute come from the view model's previously selected time, not from the current time aligned to the slot offset and duration. The new slot should start at that aligned time, read in the meeting's zone.

Right now AddTimeSlot computes selectedTime by calling alignTime with now.millis, the meeting's slotOffset, its duration in milliseconds and the zone. It then wraps that value in a DateTime and throws the result away. The slotTime it actually uses is built from viewModel.selectedMillis. So the alignment work does nothing, and the added slot takes whatever time was last selected, which may be stale or unrelated to now.

The fix is to build slotTime directly from selectedTime in the same zone and to drop the unused DateTime. I am not changing selectedMillis itself. This handler only needs a correctly aligned start, and other code probably reads that value. The integer-minute duration logic stays as it is.

A test should fix now and the zone, then check that the added slot's hour and minute match the aligned time rather than selectedMillis. It should also cover a zone different from the device default.